When the app is in the mode where `DataUtil.getLoginMode` returns true, submitting from the set-password screen (register, reset password, bind phone) still pops up the "submitting" progress dialog. No request goes out, so no callback ever closes it, and the user is left with a spinner that never goes away. The same thing happens on several other settings and service screens. The progress dialog should appear only when a request is actually sent, so that it never outlives the work it stands for.

In `register`, `resPassword` and `bindPhone`, `DialogMaker.showProgressDialog` runs unconditionally at the top of the method. The POST to the server only goes out inside `if (!DataUtil.getLoginMode(this))`. The comment in `register` already says the dialog is dismissed only from the request callbacks. So when login mode is true the dialog is shown, no request is made, and nothing ever dismisses it. That is the cause of the stuck spinner.

I could add an else branch that dismisses the dialog. The simpler and more honest fix is to show the dialog inside the same guard, directly before `HttpUtil.getInstance().post`. Then showing and dismissing are tied to the same request, and the login-mode path never touches the dialog. I'll also reword the comment so it says a dialog shown with a request is dismissed by that request's callbacks, instead of pointing at a dialog shown "above". The `TypeToken` setup stays where it is, since it has no side effects. The same pattern exists in `OtherSettingActivity`, `MyServicesActivity` and both `ValueAddedServicesBuy` activities, so I'll move the call into the guard there too. One comment in `ValueAddedServicesBuyActivity` says the dialog stays up until `requestUserDetectionList` answers. That chaining still needs a look under login mode, because that follow-up request may itself be guarded.

A test should check that, with login mode true, calling each of these methods leaves no progress dialog showing. With login mode false, the dialog should appear and be dismissed on both the success and the failure callback.